When a conversation update response arrives, the handler looks up its status listener and stored conversation object but never clears them. So every update request leaves entries behind in the shared per-request state. These entries should be released once the response is handled, whether the update succeeded or failed.

UpdateConversationHandler reads the listener from CommonState.statusListeners with get(requestId). On success it also reads the Conversation from CommonState.requestObjects with get. Nothing ever removes either entry, so the maps grow with every update request. If a request id is ever reused, a stale listener or object could be picked up. The sibling handlers for deleting conversations, deleting messages and getting conversation info are moving to remove for the same reason, so the fix here should match them.

Swapping get for remove returns the same value and also clears the entry, so the success path still writes the conversation and fires the UPDATE change event as before. The failure branch never touched requestObjects, so it needs its own explicit remove, or the object would leak exactly when the server rejects the update. Removing the listener up front in both branches keeps the cleanup in one place.

A test should send a success response and a failure response, then assert that both maps no longer hold the request id. It should also check that the callbacks still fire.